When a component listening to submission transmission events is still handling a progress update, the events that arrive right after it can be lost. A transmission failure followed by the completion event may never reach that listener, so the user sees a finished transmission without the error being reported. Every event sent while a listener is active should reach it, in order, however slowly it processes them. Emitting must stay non-blocking for the transmission code.

TransmissionEventProcessor wraps a MutableSharedFlow with no replay, extraBufferCapacity = 1 and BufferOverflow.DROP_OLDEST. Its comment promises that emit never suspends, and that holds. But it also means that only one event can wait for a subscriber that has not yet taken the previous one. If Progress, Transmit and Complete are emitted before a slow collector runs again, each new event pushes out the oldest buffered one. The collector can therefore skip straight past the Transmit failure, and probably past the progress too, losing exactly the information the error notification depends on.

The obvious fix, switching the overflow policy to SUSPEND, would make emit wait on slow collectors and break the non-suspending guarantee the emitters probably rely on. Making the extra buffer Channel.UNLIMITED keeps emit non-suspending and means nothing waiting for an active collector is ever dropped. DROP_OLDEST can stay as written, since with an unbounded buffer it never applies. I'll rewrite the KDoc to say so. Replay stays at zero, so events sent while nobody collects are still lost, and that is intended. The trade-off is that a collector that stalls for good lets the buffer grow without bound. That seems acceptable for a short stream like this one.

The test should start a listener undispatched so it is subscribed before anything is emitted. Then it emits Progress, a failing Transmit and Complete back to back, without yielding, and has the listener collect until Complete. It should assert that all three arrive, in that order.